The resource-directory setup code is hard to read. The density check that picks the asset-name prefix compares against bare numbers, 640 and 320, and the parameter name `deDPI` does not say what it holds. Several local variables carry the `m` prefix that the project otherwise keeps for fields, so they look like object state when they are not. This is part of a wider pass that also removes redundant `== true` tests and other raw API numbers. The code should be clearer to a reader while behaving exactly as it does now, including which prefix each density gets.

Today `CreateDirectory(int orientation, int deDPI)` picks a prefix for the asset names. A value equal to 640 gives "4K", and anything at or above 320 gives "Retina". Everything lower gets the plain name. The 640 case is tested first because it would also pass the 320 test, and the comment above it explains that ordering. The numbers are the Android density buckets, but nothing in the code says so. In the external-storage method, the locals `mExternalStorageWriteable` and `mExternalStorageAvailable` are plain method variables even though they are named like fields. The asset lookup method does the same with `Resources mRes`.

I will rename the parameter to `densityDpi`, which matches the `DisplayMetrics.densityDpi` field the value probably comes from. I will compare against `DisplayMetrics.DENSITY_XXXHIGH` and `DisplayMetrics.DENSITY_XHIGH` instead of the literals, which means importing `android.util.DisplayMetrics`. Those constants are 640 and 320, so the `==` and `>=` tests keep exactly their current meaning. I am not switching to a range or a lookup table. Densities between 320 and 640 that are not exactly 640, such as 480, must still map to "Retina", and anything above 640 must too. Changing the comparison shape would risk moving one of those cases. The existing comment naming 640, 320 and 480 stays accurate. For the locals, I will drop the `m` prefix: `externalStorageWriteable`, `externalStorageAvailable`, and `res`. `res` is also a String local in `CreateDirectory`, but that is a different method, so nothing clashes.

The other files in this cleanup follow the same idea. `IridiumRecord` drops its `== true` comparisons. `IridiumIRDA` uses `Build.VERSION_CODES.KITKAT` in place of 19. `IridiumNotify` renames its mutable static counter, inlines single-use locals, and keeps the same notify id sequence. Callers of `CreateDirectory` pass arguments by position, so the parameter rename should not touch them. I still need to check any doc comment that mentions `deDPI` by name.

A test should pin the prefix mapping at its boundaries. 640 should give "4K" and 480 should give "Retina". 320 should give "Retina", while 319 and 240 should give the plain name. The storage flags should also stay as they are. A mounted card should report both writeable and available. A read-only card should report available only. Any other state should report neither. Those are the values handed to `IridiumSettings.setStrAvialable` and `setStrWriteable`.